The base activity's hook methods have names that do not say what they do. The method that supplies the layout resource is called `loadContests`, the setup hook is `initData2`, and the helper that sets the toolbar title is `loadNextDirectories`. Anyone reading or writing an activity has to look these up to learn what they mean. They should be renamed to say plainly what each one does, across every activity.

Today every activity that extends BaseActivity overrides `loadContests()` to return its layout id and `initData2()` to do its setup. Most of them then call `loadNextDirectories(title)` to put a string in the toolbar. MainActivity does this for the book name in two places: at startup, and when it refreshes after the book changes. None of these names matches what the method does. The names probably need to change in BaseActivity itself and in every subclass, because each override must keep matching its base method. Otherwise `@Override` fails to compile, or a subclass is silently never called.

I will rename them to `getLayoutId`, `initData` and `setToolbarTitle`. I prefer a plain rename to adding the new names as aliases, because two names for the same hook would invite mixed use. Comments that mention `initData2` need updating too, such as the one in MainActivity's onDestroy and the one in AnswerActivity. Behaviour should not change. A compile check across all the activities should settle it, along with a quick check that the toolbar titles still appear.